The TT ad playable is full of bare numbers whose meaning lives only in comments. These include visibility values 0 and 8, layout sizes -1 and -2, layout rule 12, a requested orientation compared against 0, and the ad-finished event sent as type 13. This makes the code hard to read and easy to break: a wrong number still compiles, and a comment can drift from the code. I want these spelled out with their named Android and library equivalents, matching the Unity and Gms playables. Behaviour must stay exactly the same.

The class already works. It just says everything in raw integers. ShowBanner, ShowNative and the banner's onRenderSuccess all call setVisibility with 0 or 8. The native view is hidden right after it is added with setVisibility(8). The splash and express containers are built with LayoutParams(-1, -1). The rendered banner gets LayoutParams(-1, -2) plus addRule(12). Three AdSlot builders pick orientation 2 when getRequestedOrientation() returns 0, and 1 otherwise. Four places send sendEvent(13, 48, ...) to tell the game an ad is done. Several of these carry comments whose only job is to decode the number, such as "0 is View.VISIBLE and 8 is View.GONE", "-1 is MATCH_PARENT" and "Rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM". That tells me the names were wanted all along.

Each number has a platform constant with the same value. View.VISIBLE is 0 and View.GONE is 8. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.ALIGN_PARENT_BOTTOM is 12. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. Swapping them in is a pure readability change. Once the names are in, the decoding comments become redundant, so I trim them. I keep the parts that explain intent, for example that ShowBanner only records the flag until bindAdListener applies it after render, or that the container covers the whole activity.

The event type 13 has no Android name, so it needs a named constant on dGameAppAndroidLib, which I'll call EVENT_TYPE_AD_PLAY_COMPLETE. I still need to check whether that constant exists. If it doesn't, I add it there with value 13. The Unity playable's no-ad branches and onUnityAdsFinish send the same event, so they switch over at the same time. The Gms playable's -2 becomes WRAP_CONTENT too, so the playables read consistently. I leave the second argument, 48, as it is. I don't have a clear meaning for it, and naming it wrongly would be worse than leaving it bare.

The supporting changes are imports. ActivityInfo has to be imported from android.content.pm. View is already used in this file through onRenderSuccess(View view, ...), so it is probably imported. ViewGroup needs a check, and an import if it is missing. I considered defining local constants in this class instead. Using the framework's own names is better: any Android reader recognizes them at once, and they cannot disagree with the platform.

The main edge case is the orientation test. Comparing against SCREEN_ORIENTATION_LANDSCAPE keeps the exact current semantics. Only a requested orientation of 0 selects 2. Other landscape variants, such as sensor or reverse landscape, still fall through to 1, just as they do now. I keep the comparison identical rather than widening it, because this change is about naming and should not alter which slot orientation the SDK receives. Whether those variants deserve different handling is a separate question. I also keep the ternaries in their existing polarity, for example !m_bShowBannerAd ? GONE : VISIBLE, so that no condition is accidentally inverted while I edit.

A test should pin down that nothing observable moves. The named constants should equal the old literals, and in particular the event constant must be 13. ShowInterstitial with no rewarded or full-screen ad loaded should still send the completion event with type 13 and parameter 48. Toggling ShowBanner before and after the container exists should still leave the container GONE or VISIBLE to match the flag. A landscape activity should still request orientation 2 for the rewarded, interstitial and full-screen slots, and a portrait activity should request 1.